The entry-list row content for DispatchFunction5 kind 18 is built with a loosely named, shared ListAction class, so it is unclear what it does. The job-cancelling default branch also requires an ErrorHandlingCoroutine where any Resumable should work. Both should be clearer and less restrictive.

For kind 18, DispatchFunction5 takes the song list snapshot, builds a ContentTypeLambda, and passes songList, headers, st and 0 to a ListAction as the row content for the list's items. ListAction's name says nothing about this role, and other call sites probably share it for other things. I want a dedicated Function4 that holds the entries, the headers, the ScreenState and the kind, so this call site says what it builds. Its invoke body isn't written yet, so this kind's row content stays unusable until it is. I'm keeping the same constructor argument order, and the code comment still holds: count, keys, types and content all read the one snapshot.

In the default branch, the code reads `this.second` into a Resumable variable but casts it to ErrorHandlingCoroutine first. That cast is stricter than the branch needs and would throw for any other Resumable. Casting straight to Resumable fixes this. The job is still cancelled before the continuation resumes with the completion. A test should check that a plain Resumable passes through this branch without a ClassCastException, and that kind 18 constructs the new row type.